The engine and HSI displays leave debris when values change. Dial needles for N1, EGT and N2 on engines 1 and 2, the NAV1 course line and the autopilot heading bug are not erased where they were last drawn, so old needles pile up. Switching from four engines to three, or from two to one, leaves the departed engine's scales, bars, labels and low-oil-pressure warning on screen. The second-style EGT back shows the N1 artwork, and a few labels sit in the wrong place or use the wrong text size. The screens should show only what is current.

The rotating needles are erased by a DrawRectRotated call that takes the value saved from the previous redraw. The drawing itself goes through DrawBitmapRotated with a computed angle: e1N1Angle, e1EgtAngle, e2N1Angle and e2EgtAngle in _fupperecs, and _degrot for the N2 dials. But _necs_e1_n1o, _necs_e1_egto, _necs_e2_n1o, _necs_e2_egto, _necs_e1_n2o and _necs_e2_n2o store the raw engine values (_necs_e1_n1 and so on). The erase therefore runs at "60" when the needle was drawn at 120 degrees. That is why needles smear. The HSI has the same fault: _nnav1obso keeps _nnav1obs rather than crsRel, the angle the course line is drawn at. _naphdglst keeps crsRel, which is the course angle, when the bug is drawn at hsiApHdg.

The fix I want is to store the drawn angle. Converting the raw value back to an angle at erase time would be the other route, but that means repeating each mapping, and it would drift whenever the mapping changes. The existing comments already stress that the value is saved only after both draws. I keep that ordering and reword the comments so they say these are needle angles. One point still needs a look: whether _nnav1obso is also compared against _nnav1obs to decide whether to redraw. If it is, storing the angle changes that check, and I should confirm that the redraw condition still fires correctly.

Several layout problems share one cause: a label is positioned from a back image before that image is moved. lblecsn2 reads imgecsn2_back_1's top before dial 1 gets its new top. In the vertical layout, lblecsegt reads imgecsegt_back_2 before that image is placed. Moving each label's placement to after its back is enough. lblecs_e1_2_n1 gets its text size from its own height right after being added at 10 pixels tall. That makes the text tiny, so I size it from imgecsn1_back_1's height divided by four, the same quarter I use for its height. Separately, _bmpecset2_egt_back loads "ecsengt2_n1_back.png", and it should load the EGT artwork.

The engine-count paths only partly clean up after a larger count. In the N2 page, the else branch of _necsengcnt>3 hides only imgecs2_e4_n2. I add imgecsn2_back_4 and the engine-4 N2, FF, oil pressure, oil temperature and vibration labels there. In the single-engine branch of _fupperecs, lblecs_e2_2_n1 and lblecs_e2_2_egt stay visible, so I hide them too. In the vertical-bar layout, the fourth column's else branch hides its backs and N1 label but not imgecs2_e4_n1 or imgecs2_e4_egt. lblecs_e4_egt and imgecs_eng4_oipr are set outside that branch. The label is forced visible, and the warning shows whenever _necs_eng4oipr is below 12. A three-engine aircraft with no engine-4 data therefore shows a permanent low-oil warning. I gate both on _necsengcnt > 3 rather than pulling them into the branch, which keeps the layout code where it is.

Edge cases: the first erase after start uses the 0.0 defaults, as before. Going back up to four engines has to make everything visible again. The four-engine branches already set the views they use to visible, but I should check that every view I now hide is also shown again in its branch.

Tests should swap each dial's canvas for one that records the degrees passed to the erase and rotated-draw calls. After two records, they should assert that each dial's second erase angle equals its first drawn angle. This covers engine 1's N1 and EGT, both N2 dials, and the HSI bug and course. A second test should step the engine count down from four to three to one and check that the views of the engines that are gone are no longer shown, including the engine-4 oil pressure warning.